The click listener that handles menu-style actions (toggling a user's hidden state in the chat profile, opening note creation or showing the note-limit alert, media preview clicks, back navigation in contact search, the contact dialog's block action, and opening the full-name screen) calls its null checks and names its callback and lazy types through helpers with unclear names. That makes the class hard to read and review, and it looks different from the sibling click listeners, which are moving to the same convention. Express these through the standard Kotlin runtime types instead. Every click must behave exactly as it does today.

Today every branch of `MenuClickListener.onClick` casts `target` to the expected owner and then calls `ox.l_2.f` with a name and that owner, usually `ox.l_2.f("this$0", owner)`. From its use, this is probably a non-null parameter check. The note branch also wraps `intent.putExtra("key_mode", "CREATE")` in `ox.l_2.e("putExtra(...)", ...)`, which looks like a non-null check on an expression value. The media case casts `target` to `nx.a_2` and calls `invoke()` with no arguments. The contact dialog's `callback` is typed as `nx.p_2` and invoked with two arguments. `UiText.instanceDelegate` is held as `ax.o_2`. None of these names says what it is, so a reader has to infer each role from the call sites.

What these really are is clear from how they are used. The no-argument `invoke()` marks a `Function0`. The two-argument `invoke(dialog, ContactAction.BLOCK)` marks a `Function2`. A delegate field named `instanceDelegate` is probably a `kotlin.Lazy`. The checks match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I will use those standard types directly rather than rename the opaque helpers, because renaming would keep a private copy of something the Kotlin runtime already provides. The sibling listeners, such as `GroupSettingsClickListener`, `GroupMemberClickListener` and `MixedActionClickListener`, use the same convention, so all the click classes will read alike. I import `Intrinsics` because it is called in almost every branch, and I write `kotlin.jvm.functions.Function0`, `Function2` and `kotlin.Lazy` fully qualified, since each appears only once or twice.

The one trap is argument order. The current helpers take the name first and the value second, for example `f("this$0", x)` and `e("putExtra(...)", value)`. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be flipped. If one is missed, it either fails to compile or, worse, checks a string literal and passes the object in as the message. I will keep the message strings as they are (`"this$0"`, `"$onMediaClick"`, `"putExtra(...)"`) so that any null-failure text stays the same.

Types declared elsewhere must line up. This is still worth checking: `UiText.instanceDelegate` must really be declared as `kotlin.Lazy`. `ContactLongTabDialog.callback` must be a `Function2`. Whatever `MediaPreviewAdapter.ImagePreviewHolder` passes as the click target must be a `Function0`. Otherwise the local assignments or the cast in case 2 will fail. The unused `instanceDelegate` local and the various `DEFAULT_*` reads stay as they are, because I am changing types and checks only, not control flow. Other files in the package that still use these helpers will need the same treatment separately.

Nothing about the logic changes. The note branch still opens `CreateNoteActivity` only while `countNote < 100`, otherwise it shows the `tag_note_list_002` alert. It still adds `extra_room` only when the room is non-null. The profile branch still acts only when `user` is non-null. The dialog branch still calls the callback only when one is set. The back-navigation and full-name branches are untouched apart from the check.

Tests should pin this behavior down. With 99 notes the create screen opens, with `key_mode` set to `"CREATE"`. With 100 notes the alert appears instead. `extra_room` is missing when no room is loaded. The media target is invoked exactly once. The block action reaches the dialog callback with `ContactAction.BLOCK`, and nothing happens when no callback is set. A null target should still fail with a message that names `this$0`.